Adding a product to favourites only finishes when the area is mainland China (areaId 0) or Hong Kong (areaId 1). For any other area, the loading dialog never closes, the favourite icon stays inactive, and the button stays disabled. Products from every area should finish the add-favourite flow properly.

In the JSON callback of AddProductListener, the success path branches on areaId. It calls favorite.getCnInsDetail for 0 and favorite.getHkInsDetail for 1, and does nothing otherwise. Those two helpers probably do the UI wrap-up: they dismiss loadingDialog, switch ivFavourite to the active drawable and re-enable btnFavourite. Any other area therefore leaves the screen stuck with a spinner and a disabled button.

I'll add an else branch that does that wrap-up directly instead of fetching area-specific detail. It sets favorite.IS_MY_FAVOURITE to true, sets ivFavourite to R.drawable.favourite_active, dismisses the dialog, calls BaseFavourite.notifyChange() so other lists refresh, and enables the button. I'm not routing other areas through getCnInsDetail, because that would fetch the wrong region's data. The new drawable reference needs net.velvovex.R imported. A test should cover an areaId that is neither 0 nor 1 and check that the dialog is dismissed, the icon is active, the flag is true, the button is enabled and listeners are notified.